The order-exception screen has fallen out of step with the view contracts it implements. Their callback names have changed: the table-item presenter now reports through a different set of loading, error and success calls, and the list loading calls have changed too. The fragment's overrides still carry the old names, so it no longer lines up with its interfaces. Each presenter callback needs to reach the same on-screen behaviour as before: showing and hiding the list spinner, load-error toasts, marking the confirmed row, the action toast, and the "刷新中" dialog.

Today the fragment overrides showList, showProgress and onLoadError for the list, and onConfirmSuccess, showSuccess, showRefreshingDialog and hideRefreshingDialog for the confirm and reprint actions. The table-item presenter now calls showLoading19, hideLoading21, showError21 and showSuccess on its view. The list contract probably now uses showLoading, hideLoading and showError. The old overrides no longer match, so the @Override annotations fail. The fix is to rename each method body onto its new name and leave the bodies alone. Some of the new names, such as showError21, are unclear, but they are what the interfaces declare, so I follow them and do not invent my own.

The catch is that "showSuccess" now means something else. It used to be the toast. Now the presenter calls it when a row action succeeds, so it has to take over onConfirmSuccess's body and call markConfirmed on selectedPosition. The toast body moves to showError21, which the presenter calls on failure. So a failure still toasts, and a success marks the row without a toast. I should check that this is intended and not just assume it. The field comment on selectedPosition names the success callback, so it needs the new name.

selectedPosition is still the last row acted on, not the row whose request finished, and renaming doesn't change that. Other implementers, such as BillDetailActivity, already carry the same renames. A test should check that the presenter's onSuccess marks the selected row as confirmed, that onFailure toasts the message and dismisses the dialog, and that the list spinner toggles the progress bar and list visibility.